The binding classes in the ugc detail and community family components resolve variable ids through a class called BindingIds, not the standard data-binding BR class. They need to use BR, so the ids match those the rest of the build registers and references.

Right now ItemUgcLinkTitleBindingImpl imports BindingIds from the ugc detail component package. It compares BindingIds.binder against the incoming id in setVariable, and it passes BindingIds.binder to notifyPropertyChanged when the binder is set. The conventional data-binding id holder is BR. Probably the project now expects ids to come from BR, and BindingIds is unclear in origin and may not stay in step with it. If the two sets of ids differ, setVariable returns false for a valid id, and the change notification fires with the wrong id.

The fix is a simple reference swap: import BR from the same package and use BR.binder wherever BindingIds.binder appears. The same swap applies to the sibling binding classes in both components, including BR.item and BR.data. The setter logic, dirty flags and casts stay as they are. A test should check that setVariable(BR.binder, aLinkTitleBinder) returns true and that other ids return false. Once no binding class references BindingIds, I still need to check whether the class itself can go.